The helper that builds an item module, puts a page's header and ExcelData*Manual class in the session, and uploads a sheet through UploadExcelManual exists only as a private method inside the document-page Excel test. The workbook builder it uses lives in another test class. I now need to test the product-mapping import (ProcessExcelManyManualMappingProduct), which starts with the same upload. Make both the upload and the workbook builder usable from any test class, in either package, without copying them. That upload leaves two rows in the session, so the shared upload must not require exactly one row.

Today ExcelDataManualTest has a private static upload method. It deletes and reinserts an entity, a tab, a MANY tab-module link, a module and its fields; the first field is the key. It then calls /eaf with ProcessExcelManyManual in cancel mode, passing session.className and the store.* header fields, and posts the workbook to /UploadExcelManual. After the upload it asserts that EXCEL_VECTOR holds exactly one row and returns that row's field values joined by spaces. The workbook bytes come from ExcelImportManyTest.workbook, a public static method on another test class. The @BeforeClass method creates the temp folder under UPLOAD_REPOSITORY.

I want to write a product-mapping test in com.veldenia.utility.excel that needs this same setup. It uploads a sheet to a PRODUCT module and then posts validate and save to ProcessExcelManyManualMappingProduct. Copying thirty lines of module setup into a second class is the wrong move. Reaching into a private method is not possible. Having one test class call another's static method, as ExcelDataManualTest already does for workbook, couples unrelated tests.

I'll move both methods into a small final utility class in com.veldenia.utility.excel, with a private constructor. The name matters: it must not end in "Test". The comment I plan to write says such a class's requests run in the calling test class's session. WebSession probably keys its session on the test class it finds on the call stack, so a helper named like a test would probably get a session of its own. In that case the values the page stores in the session would not be the ones the caller later reads from WebSession. I'd confirm that against erp.test before relying on it. The mkdirs of the temp folder moves into upload itself, so every caller gets the folder and ExcelDataManualTest's @BeforeClass no longer creates it. ExcelImportManyTest keeps its own mkdirs because it posts to /UploadExcelManual directly, and it switches to the shared workbook.

The one behaviour I change is the single-row assertion. In the mapping test the sheet has R9M and R9Q rows. The plain ExcelDataManual probably keeps both, and the unmatched one is dropped only later by validate. So upload returns the values of the first row kept and no longer checks the count. ExcelDataManualTest loses that implicit check on its document pages. Its expected strings still pin each row's values, and for the product-mapping page it still asserts that EXCEL_ERROR has one entry, so the dropped R9Z remains covered.

The rest of the cleanup follows from the move. ExcelDataManualTest drops its imports of File, Map, ConstantSystem, ConstantSystemM and ExcelImportManyTest, and calls ExcelUpload.upload at each assertion. ExcelImportManyTest drops ByteArrayOutputStream and the jxl imports. The new class carries the jxl, File, Map and Vector imports. Module IDs must stay distinct per test, such as EAFM_P9MV against the EAFM_P9xx ones, because upload deletes and recreates rows keyed by them.

The new test should pin down several things. The upload returns "R9M Old". After validate with two candidate products, EXCEL_VECTOR has one row carrying P9M1's id, code, name, brand and the R9M reference. Save replies with an empty string. ExcelDataManualTest's existing expected strings should pass unchanged, since upload behaves the same apart from the count check. That shows the move itself changes nothing.